Simplified/traditional conversion is wired up inconsistently: the search, channel, quote and subscription screens each pull ChineseConverter from a different package. Every caller should use the one converter in the app's utils package. Conversion failures should fall back to the unconverted text rather than crash.

Right now SearchAuthorActivity imports ChineseConverter from a bare converter package. Its conversion helper calls toTraditional or toSimplified on source and returns source unchanged only when an IOException is thrown. Other screens import the class from packages named converter, chinese, textconvert or z6, so the app leans on several copies of what should be a single utility. I'm pointing every caller at com.daltetec.com.xichuangzhu.utils.ChineseConverter. I'm not sure the utils version's methods declare IOException, so a catch of just that type may not compile or may miss real failures. Catching Exception keeps the existing fallback of returning the original string for any failure.

The same import and catch change has to go into SearchCidianActivity, ChannelDialog, QuoteSubscription, QuotesAct and QuoteVpActivity. The java.io.IOException import in this file may now be unused, which is worth a look. A test should check that a converter exception still returns the input unchanged.